The genome actions panel in the nexus UI no longer builds. Several types it depends on were renamed or moved in shared packages: the chromosome and region-track types, the experiment factor, the cancellation exception, the factor panel, the table model wrappers and the file chooser helper. The panel still refers to the old names, and other loader, drill-down and action classes have already moved to the new ones. The panel should compile against the current APIs with no visible change: the same drag handling, bedGraph export, analysis and clustering runs, factor creation, result tables and text export.

This panel extends GenomeViewPanel2 and does many things. It overrides the factor-panel hooks, installs a drag handler, exports bedGraph tracks, runs analysis and clustering in background tasks, creates a factor from the cluster settings, builds JXTables over result and sample models, and exports tables to a text file. Every one of these touches a type that has been renamed: genome.valregs.Chromosome and ValueRegions, nexus.data.Factor, app.ui.CancelledException, FactorPanel, ColumnSubsetModel, FilterHeaderModel and FileChooserUtil. The sibling classes already use ChromosomeInfo, RegionList, ExperimentFactor, SortableTableModel and FileDialogs, so this file is now out of step with them.

I keep this to a straight name swap. I won't wrap old names in adapters or add local aliases. The neighbouring classes use the new names directly, and compatibility shims would only keep two names alive for one concept. The logic stays as it is. The drag handler still branches on the selected key. The export still chooses allelic tracks for "Allelic Ratio" and the regular tracks otherwise, always with baseTrack. The "Include" column stays hidden. Sorting stays off, and the header handles filtering.

Some swaps depend on signatures elsewhere, so I need to check them as I go. createFactorPanel and populateFactorPanel are overrides, so GenomeViewPanel2 has to declare them with PagedMenu. OptionsManager's factorPanel field has to accept that type too. onDrag must match PlotPanel.PositionAdapter taking ChromosomeInfo, or the @Override breaks. The data type's seqTrack, allelicSeqTrack, log2Track and allelicLog2Track need to be RegionList, and exportTracks needs to accept them. FilteredTableModel has to keep the protected selectVisibleColumns(TableModel) hook. SortableTableModel needs a constructor that takes that model, plus installHeader. The loader panel already calls installHeader on it. FileDialogs has to offer chooseSaveFile with the same parameters and a DEFAULT_FILTER constant. The project's createFactor must return ExperimentFactor, which still needs fromXml.

The exception is the swap I trust least. Both the analysis run and the clustering run catch the cancellation exception. On cancel, the clustering path nulls clusterAlgorithm and still returns TRUE, and the analysis path just returns null. If UiException is a broader base type and not a plain rename of the cancellation signal, these catch blocks will also swallow real failures and treat them as cancels. I need to read the declarations of UiException and of runAnalysis and run before settling on this. If cancellation has its own subtype, I should catch that.

The comments that name the header model should use the new name so they stay accurate. After that, a full build should show any call sites I missed, and maybe the OptionsManager field type too, since other changed files aren't all in front of me.

Tests should lock in behaviour, not names. A drag in "Seq. Variant Regions" should still pass the key and the vertical range. The bedGraph export should take the allelic tracks only in "Allelic Ratio". A cancel during clustering should leave clusterAlgorithm null while the task still completes. The result and sample tables should hide every "Include" column and leave JXTable sorting disabled. The export dialog should still default to ".txt".